The worker-side log rotation helper still depends on an old event file writer, while the rest of the SDK has moved to the shared instrumentation library's private app file writer. Align this helper with the library so crash and metric files follow one writer path. The helper should also stop being part of the public API.

LogFileManager currently takes an EventFileWriter in both renameLogFile and trimOldFiles. The publisher worker is switching to PrivateAppFileWriter, Encryptor and HttpsClient from the instrumentationlib package, and the loggers already write through PrivateAppFileWriter. So the worker will pass a PrivateAppFileWriter here, and this helper must accept the same type. Keeping a second writer type alive only for this helper would mean two file access paths over the same event directories. I'm swapping the parameter type rather than adding an adapter. I'm also marking the object internal, because it exists only for the worker and shouldn't leak out of the module. Its logic stays as it is.

The edge cases come from existing behaviour. A .tmp file is renamed to .log. If the rename fails, the source file still gets deleted. trimOldFiles removes only the first name in sort order, one file per call, and only when the count is strictly greater than maxFiles. A Robolectric test should cover three cases with real files: a successful rename, a failed rename that still removes the .tmp, and a trim that does nothing at exactly the limit but drops the oldest file once the limit is exceeded.